Saved model settings do not come back the way they were stored. After saving and reloading, the second and third swashplate AFR values take the first one's value. Channel 3 dual-rate/expo curves load channel 2's stored values. The receiver voltage alarm comes back at the wrong value. Dual-rate and expo values land in the wrong channel and flight-mode slots. A reset also leaves channel 1's hold rate unset. Every value should survive a save and reload, or a reset, unchanged and in its own slot, so users stop losing setup between sessions.

Several independent mistakes in SystemActivity's persistence and defaults code add up to a broken round trip. When the settings string is built, the swash section appends SwashAFR[0] + 16 as hex three times in a row. Whatever the user sets for the second and third AFR values is never written, and a reload fills all three from the first. The fix is to write SwashAFR[1] and SwashAFR[2] in those two places. The field widths stay the same, so every later offset in the string still lines up.

In the SharedPreferences load path, the rows for DrCure_Exp[1] and DrCure_Exp[2] both read the "DrCh2_*Exp" keys. Row 2 is channel 3, and the pattern of the other rows (DrCh4 for row 3) shows it should read "DrCh3_NormExp" through "DrCh3_HoldExp". I should check that the matching save code really writes DrCh3 keys. If it does not, fixing only the read would just load defaults.

The string parser has two offset problems. First, the receiver-voltage alarm at characters 236–238 subtracts 120 from the hex value. Its own comment gives "A0" → 40 as the example. Many other numeric fields in this format, such as the dual-rate ones, are stored with a +16 bias (the expo fields use 116), and the alarm is probably written the same way. Subtracting 16 makes "38" (56) decode to 40, which gives 4.0. I still need to confirm the writer's bias for rxValarm before trusting this.

Second, the dual-rate block from 296 and the expo block that starts at 320 and continues after the 'J' marker at 325 are read channel-major. That order is [0][1], [0][3], [0][4], then [1][1], and so on. The builder, as far as I can tell, emits them grouped by flight-mode slot: slot 1 for channels 0–3, then slot 3 for channels 0–3, then slot 4. I want the reader to follow that slot-major order. The first and last cells ([0][1] and [3][4]) are already in the right place under both orders, which is probably why the bug was easy to miss. I will keep the same character ranges and only reassign which array cell each two-character field fills. I should re-check the builder's full sequence of DrCure_Rate and DrCure_Exp appends before settling this, because the fix is only right if both sides agree. Rewriting the builder to match the reader would instead break strings that are already saved.

In the reset-to-defaults routine, DrCure_Rate[0][0] is set to 100 twice and [0][4] is never set. Every other channel sets index 4 on its own line, so the second assignment is clearly meant for [0][4].

A test should build a settings string from a state where every SwashAFR, DrCure_Rate and DrCure_Exp cell, and the voltage alarm, has a distinct value. It should parse that string back and assert every field matches, with asymmetric values so a swapped cell cannot go unnoticed. A second test should save channel 2 and channel 3 expo to preferences with different values and check each reloads into its own row. A third should check that the defaults routine sets DrCure_Rate[0][4] to 100.